The ReaderManager binding for the mobile payments SDK needs to come from RealReaderManager's own contributed binding, the way the other AppScope implementations now get theirs. Today it is hand-listed in the SDK's aggregated bindings interface. Once the per-class binding exists, keeping that entry would give Dagger two bindings for ReaderManager and break the graph.

MobilePaymentsSdkContributedBindings collects @Binds methods for SDK implementations under numbered names such as bindRealQrCodeCache3 and bindRealMobilePaymentsSdkAnalytics4. One of them, bindRealReaderManager5, maps RealReaderManager to ReaderManager. Alongside this, RealReaderManager gains a standalone Dagger module in com.squareup.sdk.mobilepayments.cardreader. That module is contributed to AppScope and tagged with InternalBindingMarker, and it binds RealReaderManager as ReaderManager. Many other classes get the same kind of module, including RealCardreaderNameUtil, RealTcpBackendFactory and RealReadCardWorkflow, the last of them in LoggedInScope. If both the aggregated entry and the new module end up in the same component, Dagger reports a duplicate binding for ReaderManager. So the aggregated entry has to go.

I am removing only that one method and leaving the remaining numbered methods alone. Renumbering them would change names for no gain. This leaves a gap between 4 and 6, but the numbers look like they only keep names unique, so the gap is probably harmless. I still need to check whether other aggregated bindings interfaces in files I am not editing also list types that now have their own modules. The test is that the SDK's component still builds and resolves ReaderManager to RealReaderManager, with exactly one binding for it.